The exchange order screen no longer builds against the reworked request layer. Its calls to the request factory and the loading-status type use names that other screens have already moved away from. It also sends the user code, not the user id, when it confirms a virtual-gift exchange and when it commits an order. The wanted result is a screen that compiles and sends the same requests as before: the address list, the exchange confirmation, the order commit and the auction receipt. Each should identify the user the same way the updated screens do, so that orders keep going through.

Right now this activity reloads the address list on resume unless `addressJustSelected` is set. When a request reply comes back with result flag "0" and `index` is 0, it fires a confirm-exchange request that carries the returned `orderId`. On submit it picks one of two paths. The exchange path, `isExchangeReady()` with `index == 0`, commits an order with `index + ""` as the mode. The auction path, `isAuctionReady()` with `index == 1`, sends a receive request built from `auctionData.getActivityId()` and `addressId`. Each launch except the address-list reload is followed by `onLoadingIndicatorShow(ActionStatus.INIT_DATA)`. The code references old `RequestFactory` method names and the `ActionStatus` import, and the sibling screens are switching to `LoadStatus` and to `create…Request` names, so this file is left pointing at names that are going away.

The fix is to move each call site to the factory method that matches it. I am not adding shims under the old names. `createAddressListRequest` takes the same single user id argument. `createVirtualGiftExchangeRequest` takes activityId, user, giftId and orderId. `createGroupFieldsRequest` takes the commit arguments in the same order; its name is unclear for an order commit, but its arguments line up. `createServiceGiftOrderRequest` covers the auction receipt. I swap `ActionStatus.INIT_DATA` for `LoadStatus.INIT_DATA` so the loading indicator behaves the same.

The real behavioural change is the identifier. The confirm and commit calls pass `AppUtils.getUserCode(this)` today, while the other updated screens pass `AppUtils.getUserId(...)`, including the comment submission that moves off `getUserAccount`. The new endpoints probably expect the id, so I use `getUserId` here too. I still need to check the factory signatures and the server parameters to confirm that. Everything else stays as it is: the `addressJustSelected` guard, the `index + ""` mode string, the "0" result check and the "参数错误" fallback toast.

A test should pin down the request each path builds. On resume without a fresh selection, it should be the address-list request for the user id. After a "0" result with index 0, it should be the exchange confirmation with the returned `orderId` and the user id. On submit, it should be the commit request with mode "0", or the auction request with the auction's activity id and the chosen `addressId`. Each of these launches except the address-list request should show the indicator with `INIT_DATA`. I should also search the rest of the project for remaining references to `ActionStatus` and the old factory names.